Two problems in the MCCS panel. When no settings are stored yet, resetting the GUI leaves the tree without any model. Separately, the saved port range reaches the client with its minimum and maximum swapped. The panel should come up with an empty tree on first use, and the client should get the port range the user entered.

resetGUI only builds the tree when mccsHTable holds stored settings. When the hashtable is empty, it resets the buttons and the host and port fields and keeps whatever treeModel already exists. On a first run there may be none, so treeModel stays null and mccsTree has no model. Later code that touches the model could then fail. I'll add a branch for the empty-hashtable case: if treeModel is null, create an empty DefaultTreeModel around a fresh DefaultMutableTreeNode and set it on mccsTree. An existing model is still left alone. I'm guarding on null rather than always replacing the model so that the documented "kept as it was" behaviour holds, and I'll update the Javadoc to say so.

The port code stores max and min in the hashtable correctly, but it calls IXSClient.setPortRange(max, min). The parameter order is probably (min, max), so the arguments need swapping. I should check that signature to be sure. A test should cover resetGUI with an empty table and no model, and should check that setPortRange gets min first.